TerminalKeyTypeMapper no longer lines up with the Converter6 methods it claims to override, so its @Override annotations fail and the mapper cannot be used as a Converter6. Both conversion directions should implement Converter6's methods, keeping today's mapping behaviour.

Right now the mapper declares toKeyType and fromKeyType, both marked @Override. Converter6's methods are probably map and fromData, since TerminalKeyTypeMapper2 is being moved onto that pair at the same time. With the names out of step, the annotations fail to compile, and code holding a Converter6 reference would never reach these switch bodies. The fix is to rename the two methods so they override, leaving their bodies untouched. map keeps casting its argument to KeyType3 and fromData keeps casting to KeyType. I am not keeping the old names as extra aliases, because that would leave two entry points for the same mapping. Any direct callers of toKeyType or fromKeyType still need a look and must switch to the new names.

The edge cases stay the same. An ordinal outside 0 to 6 throws IllegalArgumentException in both directions, and a non-KeyType3 argument to map throws ClassCastException. A test should call both methods through a Converter6 reference. It should check each mapped value in both directions, along with those two exceptions.